The school info screen freezes or crashes when the school's introduction contains images. The HTML is rendered and each image is fetched from its URL on the UI thread. On Android this can trigger a NetworkOnMainThreadException or an ANR. Each image's network stream is also never closed. The introduction should render with its images without blocking the UI, and those connections should not be left open.

Right now, when the introduction is non-empty, `tvSchoolInfo.setText(Html.fromHtml(...))` runs on the UI thread. Its image getter opens each `<img>` source with `new URL(source).openStream()` and decodes it through `Drawable.createFromStream`. All of this is synchronous network I/O inside `Html.fromHtml`, on the main thread. The stream passed to `createFromStream` is never closed, so every image leaks a connection. The behaviour that a failed image returns null for just that image stays as it is.

My fix is to run the whole `Html.fromHtml` call on a background thread and post only the final `setText` back to the main thread. I'll use `App.getMainHandler()`, which I believe is the app's main-looper handler, though I should confirm it exists and points at the main looper. I capture `tvSchoolInfo` into a local `target` so the posted lambda doesn't depend on the field later. Each stream goes in a try-with-resources so it closes after decoding, and a close failure still falls into the existing catch and returns null. A bare `Thread` is crude, and an executor or an image library would be tidier. Html's image getter is synchronous by design, though, so moving the whole parse off the main thread is the smallest change. The activity may be finished before the post runs; setting text on a detached view is probably harmless. A test should check that rendering never touches the network on the main thread, that the text eventually appears, and that a broken image URL still yields the rest of the text.